The splash fragment code carries needless noise. Every view lookup in onCreateView is cast explicitly, even though the lookup already returns the right view type. The ad result receiver first maps the broadcast action to a number and then switches on that number. I want this cleaned up so the code reads directly and stays easier to maintain, with the splash behaving exactly as it does now.

In onCreateView, the logo, loading image, status text, progress bar and progress text are each assigned through a cast on findViewById. With the generic findViewById signature the target type is inferred, so the casts add nothing and I can drop them. The same pattern shows up in the install view, the update click listener and the theme splash fragment, so I'll clean those up alongside, and other casts across the project probably need a look too. AdResultReceiver.onReceive currently switches on intent.getAction() to pick 0, 1 or -1, then switches on that index. Only 0, from "ad_loaded", does anything: it calls cancelPending and skipToMain.

I'll switch on the action string directly. "ad_loaded" keeps its cancel-and-skip path, and "ad_failed_to_load" falls through to default and does nothing, so the timeout still applies as the comment says. I'm keeping that empty case label so the ignored failure is visible to readers. One edge case is a null action. The original first switch on a string would already throw in that case, so behaviour there is unchanged. Tests should pin down three things: an "ad_loaded" broadcast ends the splash, a failure broadcast or an unknown action leaves it running until the timeout, and the views still bind correctly.